SuggestedPrepTimeDialogFragmentViewModel is still built through the older manual ViewModel factory route. The project is moving its ViewModels onto Hilt. This one should be obtainable through Hilt's ViewModel support like the others, so its screen can get it without a hand-written factory binding.

SuggestedPrepTimeDialogFragmentViewModel already has an @Inject constructor taking SuggestedPrepTimeEvent, GetKitchenDbStatusUseCase and other dependencies. It carries no Hilt marker, though, so Hilt's ViewModel factory can't create it. It probably still depends on a custom multibinding map keyed by ViewModel class. The same is true of many sibling ViewModels, such as SettingSharedViewModel, CancellationReasonChoiceViewModel and ItemOutOfStockOrderItemsViewModel, which are all being migrated together. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the least-effort fix. The constructor and its dependencies stay untouched and Hilt generates the binding.

The constructor's dependencies must all be resolvable from Hilt's ViewModel component, so I still need to check that each one has a Hilt binding. The hosting dialog fragment probably needs @AndroidEntryPoint and should obtain the ViewModel via by viewModels(). Any leftover binding in an old ViewModelKey module should be removed to avoid duplicate or stale bindings. A test should confirm the fragment gets a working instance through the Hilt path.